The label-member grid's binding calls its add-tile flag "selected", while the layout and BR variable call it "isAdd". The mismatch makes the code misleading and suggests a selection state that isn't there. The flag should be named for what it means everywhere, with no change in behaviour.

Right now LabelEditActivity's bindData marks the add tile by calling setSelected(isAddItem(position)) on the binding. The abstract ItemVipLabelMemberBinding keeps the value in a bindable field named selected, exposed through setSelected and getSelected. VipMemberAddBinding maps BR.isAdd onto setSelected and reads this.selected into a local isAdd in executeBindings. That is why the concrete binding needs a comment explaining that isAdd lives in "selected". The flag actually decides whether the delete icon and nickname are hidden, so the activity comment saying it is "marked selected" is also wrong.

I'll rename the field, setter and getter to isAdd/setIsAdd/getIsAdd across the abstract binding and VipMemberAddBinding. I'll also fix the setVariable branch, executeBindings and the activity call and comments. Renaming instead of keeping a setSelected alias removes the confusion completely. Other callers of setSelected or getSelected on this binding probably need a look. Null still means "not set". A test should check that the add tile hides its delete icon and nickname and that member cells don't.